On the map, car-area markers only get an icon when their area level is A, B or C. Any other level yields a marker with no icon, so those areas are effectively invisible or broken. Such areas should show a generic default car icon. Switching layers on and off also changes overlay visibility off the main thread, while the map draws on the main thread, and that is risky. And when logo loading is interrupted, the interrupt is swallowed, so later logos keep being waited for. Markers of every level should show, layer toggles should be reliable, and interrupts should be respected.

Two places in the presenter build car-area markers. One parses a JsonObject, the other reads a mapDefaultDataBean. Both pick a BitmapDescriptor through an if/else-if chain on areaLevel: A gives qichea, B its own drawable, C gives qichec. Nothing handles any other value, so bitmap stays null and the marker is built without an icon, as the existing comment says. I want a final else in both chains that uses a default car drawable. Each chain ends with the same bundle setup ("tag" 5), so the fallback belongs in the same place in both. Changing only one path would leave the other still producing icon-less markers. The comment above the first chain needs rewording so it no longer promises a null bitmap.

setPvoverlay, and the method just after it, create an Observable that toggles the visibility of each Overlay, emits 200 as a completion signal, and subscribes on Schedulers.io(). The map draws on the main thread, so changing overlays from an io thread is a race. The fix is to subscribe on AndroidSchedulers.mainThread(). An alternative is observeOn around only the toggling, but the work inside is just setting flags, so running the whole emitter on the main thread is simplest. The caller still gets 200 and notifies the view as it does now. The comment on setPvoverlay has to describe main-thread work instead of io.

The logo-loading helper catches InterruptedException, prints it and returns null, and the interrupt flag is lost. I will restore it with Thread.currentThread().interrupt(). Later waits on that thread then stop early instead of blocking, and the method still falls through to return null, so callers still get the default icon. The sibling recommend presenter has the same catch and should get the same treatment. It also has a NumberFormatException on coordinates that ends its stream, and it probably wants a skip there as well.

Edge cases: areaLevel values outside A/B/C now all share one icon. If areaLevel is missing, get() returns null and the JSON path would still throw before reaching the else. I am not changing that here. The default_car drawable must exist as a resource. Whether it already does, or has to be added, still needs a look.

For tests, I will stub one Zhengzhou circle with level "D". After the layers are toggled, a Marker whose extra info carries areaLevel "D" should have the icon res id of default_car. The existing toggle-and-wait-for-visible-count assertions then cover the main-thread visibility change.